The button-styling helper is reached under several different names depending on the screen: `style` in the Bluetooth popup, `styleButton` elsewhere, `applyButtonStyle` in the terms screen. The helper should have one clear entry point that every screen uses, with unchanged button appearance. That makes the styling code easier to find, maintain and keep consistent.

In this fragment, both the yes and no buttons get a background colour made opaque by adding 0xFF000000 to the theme's element colour. Each is then passed to `ButtonStyler.style` with that same colour and the inflater's context. Other screens do the same job through `style`, `styleButton` or `applyButtonStyle`, so the one helper is spread over several names. I am settling on a single name, `applyStyle`, and pointing every caller at it. The arguments stay exactly as they are: the button, the opaque colour and the context. The preceding `setBackgroundColor` calls also stay, so the buttons should look the same.

This file only needs its two calls renamed. The feedback popup, the un-enroll, trip, welcome and terms screens need the same rename. `ButtonStyler` itself still needs a look so that the old names go and only the one method remains; any caller left behind then fails to compile, which is the check I want. A test or manual look should confirm that the themed buttons keep their colour and styling.